The player's play, pause and stop controls show only small drawn shapes, with no words. They are hard to tell apart and cannot be translated. Each control should show its word, taken from the app's string resources, on top of the control's image, with the images now coming from the app's drawables. Separately, when "play measures in loop" is on and the loop's end comes before its start, the generated MIDI file gets a negative end-of-track delay. That corrupts the file, and it should stay valid in that case too.

Today `KeyboardView` builds three `ImageButton`s through `addButton(Bitmap)`, which calls `setImageBitmap` with `AppInitializer.playIcon`, `pauseIcon` or `stopIcon`. `AppInitializer` now decodes those bitmaps from drawable resources (`control_play`, `control_pause`, `control_stop`) instead of painting triangles and bars on a `Canvas`. So the image source is settled, and what is left in this view is putting a readable word on each control.

An `ImageButton` cannot carry visible text; a content description would only help screen readers. So I switch the fields and the helper to plain `Button`. I wrap the bitmap in a `BitmapDrawable` built with `getResources()` and set it as the background, then set the text from a string resource id. The helper takes the bitmap plus the string id, so the word is localisable and not hard-coded. I make the text black so it stays readable over the image rather than depending on the theme's button text colour. The background drawable scales the image to the button's size, which I accept for these controls. If a drawable fails to decode, `decodeResource` gives null and the button would show no image. That probably still needs a look, though the word would still appear. Anything else that uses `playButton`, `pauseButton` or `stopButton` only through `View` methods such as click handling keeps working. The class still has to import `R`, `Color` and `BitmapDrawable`.

In the MIDI writer, the tempo track writes an end-of-track event whose delta is `to - from` when `settings.playMeasuresInLoop` is set, and 0 otherwise. If `to` is smaller than `from`, that delta is negative. `writeVarLen` is meant for non-negative variable-length quantities, so it would probably emit bytes that a player misreads or rejects. Clamping with `Math.max(0, to - from)` keeps the file well formed. It leaves the normal case unchanged and does not reorder `from` and `to`, which would alter loop behaviour elsewhere.

A test should pin down three things. With looping on and `to` less than `from`, the tempo track's final delta encodes as zero. With `to` greater than `from`, the delta is still `to - from`. With looping off, it is still zero. For the view, a test should check that each button's text matches its player string, that the text colour is black, and that the background is a bitmap drawable.